The diagnostic task still builds its network fingerprint and digest string with the app's own collection helpers: a shared empty-list object, a custom join utility and an unclearly named singleton-list factory. These duplicate what the Kotlin standard library already provides, and the join helper's trailing integer argument makes it hard to tell which separator, prefix or limit is really in effect. The diagnostic code should rely only on the standard Kotlin collection functions. The fingerprint and digest strings it produces must stay exactly as they are, so existing diagnostics remain comparable.

In the connectivity branch, the code builds a string from the interface name, a "|" and the DNS servers joined with "," through a ValueMapper. For the hash, it keeps the first eight digest bytes when the digest is longer than eight. A one-byte digest becomes a singleton list, and any other non-empty digest is copied whole. It starts from EmptyLists.INSTANCE, so an empty digest yields an empty list, and the bytes are joined with no separator through another ValueMapper. All of this goes through app.collections.CollectionUtils.joinToString, whose final int (30 here) probably encodes which optional arguments fall back to defaults. That is exactly the opacity I want to remove.

I'll call kotlin.collections.CollectionsKt directly: emptyList, listOf for the single byte, and the full joinToString overload with every argument spelled out. That means the separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With all arguments explicit, nobody has to decode a bitmask, and the output should match the current helper, assuming its defaults were no prefix, no postfix and no limit. I still need to confirm that before relying on it. ValueMapper has to be passed as a Function1. I'm casting it, but I should check that it actually implements that interface, or the cast will fail at runtime.

The edge cases are a digest of length 0, 1, exactly 8 (which takes the copy-all branch) and more than 8. For the network string, an empty DNS server list should still give the interface name followed by "|". The same migration runs through DeviceCapabilities, TrackHolder, ArrayUtilsKt and AppUtils. Once nothing references the app.collections helpers any more, they could be retired, but that needs a project-wide search first. A test should pin the exact hex output for each digest length and the DNS-joined string before and after the switch.